The settings screen has an on/off option that is labelled "option key" on screen and saved under the "optkey" storage key. In the code, though, the same setting is called a motion sensor, both in the screen's field and local variable and in the shared accessors that read and write it. The mismatch misleads anyone working on input handling about what the setting controls. The code names should match what the option is. Behaviour must not change: the setting should appear, toggle and save exactly as it does now, and values users have already saved must still be honoured.

At present the settings screen keeps the index that `CanvasPainter.appendSelectEntry` returns for entry 3 in a field named `motionSensor`. It sets the entry's initial "0"/"1" value from `BaseScreen.isMotionSensorOn()`, using the values "0"/"1" and the labels "使用しない"/"使用する". In `saveSettings` it reads the selection back into a local boolean, also named `motionSensor`, and passes it to `BaseScreen.setMotionSensor`. Those accessors really read and write the integer stored under "optkey", and the label on the entry is the option key text. So the only thing wrong is the naming. Nothing in this flow has to do with a motion sensor.

I will rename the accessors to `isOptionKeyOn` and `setOptionKey` in the base class. In this screen I will rename the field to `optionKey` and the value and label arrays to match. I will not change the storage key. Renaming "optkey" to fit the old name, or to anything new, would silently reset every saved preference. Keeping the key means existing data reads back the same way. In `saveSettings` I will call the local `optionKeyOn` rather than reusing the field's name. Today the local `motionSensor` shadows the field of the same name, which is easy to misread. Entry id 3, the label strings and the "1" means on mapping all stay as they are.

Any other callers of the old accessor names elsewhere in the project will stop compiling, so I still need to search for and update them. A test should check three things. A stored "optkey" of 1 shows the entry preselected as "使用する". Toggling the entry and saving writes 1 or 0 to "optkey". Reopening the screen shows the value that was saved.